In the About menu, tapping the website, privacy policy or terms link on a device with no app that can open web links crashes the app. When no handler is available, the tap should fail quietly and the failure should be logged, so the About screen stays usable.

Each of the three click handlers in AboutMenuFragment wraps startActivity with an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then calls startActivity again with the exact same intent and URI. If the first call found no activity, the second call fails the same way. That second exception is thrown from inside the catch and nothing handles it, so the supposed fallback is what crashes the app.

The smallest correct fix is to stop retrying in the catch and just log the exception with e.printStackTrace(). Each handler still returns false afterward as it does now. I could show a toast or check resolveActivity before launching, but neither is needed to stop the crash, and the handlers can keep their current shape. All three copies need the same fix. A test should run each handler with no ACTION_VIEW resolver and check that no exception escapes and the handler returns false.